CommodityActivityViewServiceImpl still has a CommodityActivityMapper injected that it never uses. Along with other leftover, unused mapper methods and imports elsewhere, this makes the service's real dependencies hard to read. The service should depend only on the view mapper it actually uses, and behave exactly as before.

CommodityActivityViewServiceImpl, published as the "commodityActivityView" Hessian service, autowires both CommodityActivityMapper and CommodityActivityViewMapper. As far as I can tell, every query in the class goes through the view mapper, so the plain mapper field is dead weight. It also gives a false picture of the service's dependencies. I am deleting the field and its import rather than keeping it "for later". If it is needed again, Spring will inject it the same way.

This is part of a wider cleanup. CommodityActivityMapper loses its selectByCount method, and UserMapper loses countByExample along with the now-unused UserExample and Select imports. Before removing those methods I still need to check that nothing else in the project, including mapper XML or other services, calls them, and that the project compiles.

There is no new behaviour to test. The existing service tests should pass unchanged, and the Spring context should still start with this bean wired.